The edit-profile screen has a few related bugs. If the activity is recreated while the camera is open, for example on rotation or after the process is reclaimed, the photo the user just took is lost. Camera and crop failures fail silently. An empty email shows the error view with stale or blank text. On first open, when no country list is cached, the country list is fetched but no dial code is ever selected. The same camera and crop problems exist on registration and on the profile fragment. Users should get their photo back, see errors, and get a default country.

Today the camera flow writes the full image to the `uri` field and passes it as EXTRA_OUTPUT. When the camera returns, onActivityResult reads `uri` back to start cropping. That field lives only in memory. If the activity is destroyed while the camera app is in front, the new instance never had `uri` set and the crop cannot start. I'll save `uri` in onSaveInstanceState, guarded by `::uri.isInitialized` because it is lateinit and may never have been set. I'll restore it early in onCreate from the same key. The intent flags have a bug: the second assignment to `intent.flags` overwrites the read grant. Using addFlags for the write grant keeps both. The catch block and the crop error branch only log or discard the error, so both will show a toast with the message, falling back to toString when the message is null.

In validation, the empty-email branch makes `tvEmailError` visible but never sets its text. The text is whatever the last check left, or nothing. I'll set it to `register_error_email` there. For countries, the cached branch in onCreate selects a default. The network branch only caches the list. Calling `setCountries(myDialCode)` after saving the list makes both paths behave alike. I should probably confirm that `myDialCode` is already set at that point.

RegisterActivity and ProfileFragment copy the same camera code, so they get the same save/restore, flag fix and toasts. The fragment needs the AppUtils import. A test should open EditProfileActivity with no cached countries and wait for the dial code to show "+962". It should then pick the camera, write a bitmap to the EXTRA_OUTPUT uri, and recreate the activity. Next it delivers RESULT_OK, crops, and taps update. Finally it asserts that the server's id proof image changed.